The same personnel-role and operation-type enums are reached through several differently named holders across the app, such as DataConstants, Personnel, Account, DataTypes, CollectConstants and Constant. The car collection screen goes through DataConstants. This makes it hard to tell whether two screens compare against the same values, and a change to one copy can silently drift from another. Every screen, including car collection, should read roles and operation types from one shared definition. The car screen must behave as before: the manager check on submit and cache, the collect type it saves, and the driver list it writes.

Today the car collection screen uses DataConstants.PersonnelRole.MANAGER in the submit and cache branches. Users who are not managers and are not coming from a task go through handleSubmitClick, which loads a tip first. Everyone else calls submitUpload or saveToCache directly. When it builds the report, it stores DataConstants.OperationType.CAR_COLLECT.ordinal() as the collect type. Other screens reach the same concepts through Personnel, Account, DataTypes, CollectConstants and Constant. I am moving all of them onto a single AppConstants holder, so this file only needs its import and those three references switched over. The branch logic stays exactly as it is.

The real risk is the ordinals. collect_type is persisted as an OperationType ordinal, and the upload list turns it back into a label by comparing ordinals. So the unified enum must keep the same constant order that the old holders used. Otherwise records saved earlier will show up with the wrong label or type. The same care applies to PersonnelRole, because getRole() and getRoleType() return ints that are compared against MANAGER and GUARDER ordinals. I still need to confirm that the old holders all agreed on that order before I collapse them into one.

One more call needs updating. The driver list is serialized through the type token from CarDriverListToken, and its accessor should be getType rather than the unclearly named b(). The serializer chain around it stays as it is. I should check that the token class actually exposes getType and returns the same type as before, so person_list is still only set when drivers exist and comes out in the same JSON shape.

Tests should pin down three things. CAR_COLLECT keeps its previous ordinal value. A manager skips the tip while a non-manager outside a task gets it, for both enter_btn and cache_btn. The driver list still serializes the same way.